In the track-info callbacks, two field resets share one line, for example `owner.trackInfoTask = null; owner.gettingTrackItem = null;`. This is hard to read and to diff. Each statement should have its own line, as in the rest of the code, with no change in behaviour.

In both `onTrackInfoReceived` and the fallback `run()`, the code calls `removeDialog(3)` and then clears two fields in one statement line. Those fields are `trackInfoTask` and `gettingTrackItem`. After that it fills in the track info fields. Having two assignments on one line makes it easy to miss one when scanning. A later change that touches only one of them would also show up as an edit to both. The same pattern seems to exist in a sibling activity with `infoTask` and `pendingItem`. I'll split that too so the style stays consistent.

This is formatting only. The order stays the same, so `removeDialog(3)` still runs first, the task and pending item are cleared next, and then the title assignment follows, with the scroll reset before it in `run()`. I'm not going to merge the two callbacks into a shared helper, because that would be a behavioural refactor and is out of scope. No new test is needed beyond checking that the existing build and behaviour don't change.